The start tests only cover the dummy user's landing screen. Nothing checks what a trucker sees after logging in through the login screen. I want a test that confirms the trucker's navigation menu is built correctly, so that regressions in the logged-in menu get caught.

In StartTest the existing start test launches the app as the dummy user. It checks that the first drawer item is "Terminal-Info", that Prefs reports a dummy user, and that a TerminalInfoFragment fills content_frame. The real trucker flow is different: the user logs in on LoginActivity and lands in MainActivity, and nothing covers that path. I will drive it through a shared helper in AppTestSupport, named loginTrucker. The helper launches the app, fills the username and password fields, clicks submit, and builds MainActivity from the intent the login starts. I use a helper rather than inlining these steps in the test because later tests will probably need a logged-in trucker too.

The test casts the left_drawer ListView adapter to MenuAdapter and asserts two things. First, that its last item has type Type.LOGOUT. Second, that main.getPositionForType(Type.TOUR_INFORMATION) returns 5. Together these fix two positions in the menu ordering for a trucker. The test relies on the stub server accepting "anna"/"anna-pass", which still needs a look.